The card entry screen uses bare numbers where named values exist: the card info lookup passes a raw method code, and the buyer-cancel result intent carries a hard-coded code. Readers have to guess what these mean, and the cancel code could drift from the screen's own exit code.

In `fetchCardInfo`, the `StringRequest` is built with a literal 0 as its method. In Volley that value means GET, so writing `Request.Method.GET` keeps the request the same and makes it readable. It needs the `Request` import. The same cleanup is happening in the payment query class, where its request method and its retry count and backoff multiplier become named Volley values. Two of the payment screen's status-code cases also become named constants, so this file should follow the same style.

`onExitConfirmed` passes -999 to `PaymentUtils.createResultIntent`, while `setResult` on the next line already uses `RESULT_EXIT`. Using `RESULT_EXIT` in both places ties them together. I still need to check what `RESULT_EXIT` is defined as. If it isn't -999, callers that read the code from the intent would see a different value, and they would need updating. A test should check that cancelling gives an intent whose code equals `RESULT_EXIT`, matching the activity result code, and that the card info request goes out as GET.